The room's bottom operate bar reaches its views through vague binding names such as bottomOperateLayout, toggleIcon, micIcon, contentBinding.titleView and includedBinding.inputField. These names say little about which view is which, so it is easy to wire the wrong view. Code that touches the bar and chat input should refer to its views by names that plainly say what each one is, with no change in behaviour.

In RoomBottomCallback the Function1 branches do three things. When a newer seat-queue operation arrives and the seat mode type is 2, they show a dot. They swap the speaker icon between two drawables on a Boolean. They swap the mic icon on another Boolean and then call BottomOperateFragment.reportOpenMicStatus with that value. All of this goes through binding.bottomOperateLayout, whose fields toggleIcon and micIcon do not say what they are. The binding classes are probably being regenerated under descriptive names, with operateBar as the bar and ivSpeaker, ivMic and seatQueueDot inside it. So the job here is to repoint each access and nothing else. The resource ids, the condition seatModeType == 2, the timestamp check against SeatConstants.lastOperateTimestamp and the order of icon change before report all stay exactly as they are.

I keep the explicit ImageView casts so the rename is the only edit. The other users move in step. RoomBottomHandler changes its title, dot and input-field references. IconSizeRunnable maps its seven margin targets onto ivMic, ivEmotion, ivSeatSort, containerChat, ivGame, ivFunctions and ivGift. MomentCommentAdapter switches to its renamed item binding. Before building I still need to grep for any remaining bottomOperateLayout or contentBinding references. A test should check that toggling each Boolean sets the expected drawable on ivSpeaker and ivMic, and that the mic status is still reported after the icon changes.